The reader test for left-right mode only checks that the left-right container is visible and that taps page forward. It never checks that exactly one of the two pagers is shown and fills the reader. It also never exercises the mode where the first page sits on the left. A layout regression in either mode, such as both pagers visible, neither visible, or a half-width pager, would go unnoticed. The test should catch these and confirm that tapping on the right still advances into the next chapter in the left-start mode.

The test currently opens the reader, dismisses the guide, and asserts that v_left_right is VISIBLE and sv_top_down is GONE. It then taps through "Ch. 1 -1/3" to "-3/3". Inside v_left_right there are two pagers, vp_right_read and vp_left_read, and which one is used depends on the reading direction. Visibility of the container says nothing about them. I want a small helper, assertOnePagerFills, that asserts exactly one of the two isShown() and that the shown pager's width and height equal the container's. I compare them as a "WxH" string so a failure reports both dimensions at once.

I call the helper right after the initial visibility asserts. Then, after reaching page 3/3, I switch to the other left-right mode through btn_b_readmode and ll_read_mode_right and give it a settle of 1000 ms to relayout. I check the pager again, tap at (650, 640), and expect "Ch. 2 -1/3". That pins down two things: after the switch exactly one pager is shown at full size, and reading continues across the chapter boundary instead of going back or getting stuck. I reuse the tap coordinates already used earlier in the same test. Whether the right-side tap should read forward in this mode is my reading of the option, and the existing reader code still needs a look to confirm it.